The HTTP POST helpers in HttpRequestOtherThread decide success by comparing the response code against the bare number 200, and this appears in four near-identical methods. Related code elsewhere in the app makes similar checks against raw Android SDK version numbers. A maintainer wants these magic numbers replaced with the platform's named values, so each check reads clearly, matches the rest of the codebase, and behaves exactly as it does today.

In each of the four POST methods, the code logs the post length and the result of conn.getResponseCode() when debugging. It then checks whether the response code equals 200 and, if so, reads the input stream into a StringBuffer. The literal 200 works, but a reader has to know it means HTTP OK. The constant HttpURLConnection.HTTP_OK names that directly, has the value 200, and comes from the same class as the connection object, so it fits at the call site. I'm replacing the literal with it in all four places. The condition stays a strict equality check, so other 2xx codes still fail it, the same as now. Keeping the comparison inline, instead of pulling it into a shared helper, keeps the change mechanical and leaves each method's control flow alone.

Since HttpURLConnection is already the type being used here, it is probably imported, though I'll confirm that before building. The same cleanup goes in VersionUpdateUtil and DownloadTask, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. Both values are equal, so the FileProvider branch is taken under the same conditions as before. There is no behaviour to pin down beyond what already exists. A test would only need to confirm that a 200 response is still read and that a non-200 code still skips the read path.